The peer-news list adapter is written against names that say nothing: a one-letter base class and interface, a one-letter bind method, a one-letter context accessor, and a one-letter helper for the missing-application error. Its view holder is also imported from a package that does not match the list-adapter library the rest of the app is moving to. As a result the class is hard to read, review and keep compiling. It should use the list-adapter library's and Kotlin runtime's normal public names. Row binding must behave exactly as it does now.

Today PeerNewsAdapter extends a class called c and implements f, both from an e.a.a.a.a package. It overrides j(BaseViewHolder, Object) to bind a PeerNewsListEntity. That method sets the title and builds a params object with a 5dp right margin taken from AmarUtils.sApplication. If sApplication is null, it calls g.m("sApplication") and then throws. It adds one LabelTextView for the first alias, created with l() as the context. It adds an emotion label when the first important event's rulename is non-empty. The meaning of c, f, j, l and g.m is unclear from the names alone. BaseViewHolder comes from a com.velvora package, while the sibling adapters and fragments need the com.chad adapter types.

My reading is that c is BaseQuickAdapter, f is LoadMoreModule, j is convert, l() is getContext(), and g.m is Intrinsics.throwUninitializedPropertyAccessException. The way each one is used fits that reading: a base class whose constructor takes a layout id and a data list, a bind hook that receives a holder and an item, a context used to create views, and a helper that takes a property name before an explicit throw. I will rename each one in place and keep the logic as it is. I considered adding a generic type to the class signature. I am not doing it, because convert takes Object and casts the item, and changing the signature here could break callers that expect the raw type.

The edge cases stay as they are. A null sApplication still ends in an exception before any margin is set. Only aliases.get(0) becomes a label. The emotion label is still added without params, so it has no right margin. The same renaming has to happen everywhere these types are used: AdminPunishAdapter, the list fragments whose provideAdapter and provideOnItemClickListener return BaseQuickAdapter and the com.chad OnItemClickListener, the item lookups that move to getData() and getItem(), and the navigation calls that move to RouterUtils.INSTANCE.navigate. Any other file still importing e.a.a.a.a or com.velvora adapter types still needs a look.

A test should check three things. First, the base adapter really calls convert, so that the override matches. Second, a bound row gets the title, exactly one alias label, and an emotion label only when the first rulename is non-empty. Third, binding throws when sApplication is null.